The code has many small redundant local variables. An Intent is stored only to be passed straight to startActivity, and a result string is assigned and then returned at once. This clutters MainActivity and the AsyncTask helpers across the app and triggers "redundant local variable" lint warnings. The code should be simplified with no change in behaviour.

In MainActivity the navigation drawer handlers for orders, products and gallery each build an Intent into a local (i3, i2, i4) that is used exactly once, in the next startActivity call. The AsyncTask's doInBackground creates a JsonData, stores the result of sendReceiveRegistrationData(query) in res, and then returns res. These locals add nothing, so I'll inline them by passing the new Intent directly and returning the call's result directly. Because each local has exactly one use immediately after it is assigned, evaluation order and behaviour stay the same.

The same pattern appears throughout the project, so I'm applying it consistently. That covers the other doInBackground methods, the decryptString helpers that copy their parameter into a throwaway local, JsonData.sendReceiveRegistrationData itself, and ContactFragment.readFromCache. The only thing to watch is that no variable is read twice or changed between its assignment and its use. There's nothing new to test. Existing navigation and network flows should behave exactly as before, and the lint warnings should go away.